Chat message cards such as the space‑group share card, plus share‑channel names, share toasts and a few other fixed labels, fetch their text through the replacing string lookup rather than a plain resource lookup. These labels are static resource text and should appear exactly as the string resources define them. Move every such call site to a plain resource lookup so behaviour is consistent and the replacing helper is used only where a substitution is actually needed.

In this provider, both branches of the layout choice set the title and source labels through getStringWithReplace. The right layout gets chat_invite_join_space_group and chat_share_space_group, and the left layout gets the same two ids. The content view is set straight from content.spaceGroupName, and the cover is loaded from content.spaceGroupCover. These labels are fixed resource strings with nothing per‑message in them, so routing them through a lookup that probably applies some text substitution is at best unneeded. I'm switching them to getStringRes and leaving the name, cover and visibility handling as they are.

The same pattern appears elsewhere. FriendCardProvider, WhatsUpMessageProvider2, ShareSpaceMessageProvider, the QQ, WeChat and copy‑link shares, ShareChannelAdapter, CleanCacheFragment, SaveProfileFailureHandler and UnityStateAdapter all get the same swap, and the imports in CleanCacheFragment and SaveProfileFailureHandler move to unnamed.getStringRes. ShareChannelAdapter and CleanCacheFragment pass ids computed at runtime (getTitleResId and the cacheType title map), so they need the same treatment. In CleanCacheFragment, a row with no title entry still keeps its existing text.

The main risk is a resource that really does rely on whatever getStringWithReplace substitutes. I still need to check each of these string ids for placeholders before the swap. A test should render both the left and right variants and assert that each label equals the raw resource text.